The constructor parameters in the base binding classes have generic type-derived names such as linearLayout, imageView and scandinavianRegularTextView. They do not say which view each argument becomes, so subclasses can easily pass views in the wrong order. Parameters should be named after the fields they populate.

HeaderContainerBinding's protected constructor takes a LinearLayout called linearLayout and a RowHeaderBinding called rowHeaderBinding. It assigns them to rootContainer and headerBinding, then registers headerBinding through setContainedBinding. The names only repeat the types. A subclass author reading the signature can't tell what the LinearLayout is for without looking at the body. Sibling classes have the same problem: EditFormBinding's linearLayout becomes buttonContainer, ImageTextBaseBinding's imageView becomes icon, and TravelerTypeBaseBinding takes two text views named only by their type.

My fix is to rename each parameter to match the field it initializes and write the assignments as this.field = field. I'm not adding javadoc or reordering anything. Parameter names aren't part of the call contract, so types, order and behaviour stay the same, setContainedBinding still receives the header binding, and subclass super calls keep compiling. Callers should probably still get a quick check. A compile is enough to verify this. No behavioural test is needed beyond confirming that the fields still receive the same arguments.